The activities' lazy view bindings rely on a project-local synchronized lazy holder when the Kotlin standard library already provides one. LockTypeScreen, like the other screens and the API holder, should use the standard lazy support so there is one well-known implementation to maintain.

LockTypeScreen keeps its binding in a public binding$delegate field typed as the local SynchronizedLazy. The constructor fills it with a lambda that inflates the layout with no parent on first access and casts the root to ConstraintLayout. A SynchronizedLazy delegate also appears in SecurityActivity, SplashScreenActivity, SelectLanguageActivity, ChooseThemesActivity, ThemActivity and RetrofitInstance, and all of them move together. Each one should end up holding its delegate through the standard kotlin Lazy interface, built with LazyKt.lazy. The default lazy is synchronized, so first-use behaviour should stay the same. The inflation lambda itself does not change.

Typing the field as Lazy rather than a concrete class keeps callers on getValue. Any code that reads getBinding() or binding$delegate still needs a look, to confirm it only uses getValue. A test should check that the binding is built once and reused, and that an inflation failure still throws and names the missing view's resource.